The test driver's clickText cannot reach items in a popup window such as an overflow or dropdown menu. It only searches the top dialog or the current screen, so tests that need to pick a popup item fail with "no text" errors. It should find and click text inside a showing popup as well.

Right now clickText picks one root view to search: the dialog's decor view if dialog() returns one, otherwise the decor view of the current activity's window. A PopupWindow is not part of either hierarchy, so find() never sees the popup's items and the call throws an AssertionError. I want the search root to follow what sits on top. A dialog still wins first, then a popup, then the activity. I'm using Robolectric's application shadow to get the latest popup window, which fits how the driver already uses shadows.

The latest popup can be a stale one that has since been dismissed, so I check isShowing() before using its content view. Otherwise a closed menu would hide the real screen. The doc comment needs updating to the new order. A test should open a popup menu and click one of its items. It should also check that after the popup is dismissed, clickText goes back to finding text on the activity.